The item screen test that opens the pickup location screen sets up Bob, the friend sharing his place, by hand. It only saves a point, unlike the other location tests' sharing friends. It should build Bob the same way, so the test exercises a realistic sharing user.

Right now theActiveNowAndPickupRowsOpenTheLocationScreens signs Bob in, puts a sharedGeoPoint of (0, 0), saves and logs out. It never sets isShareLocation, and it sets nothing about when the sharing began. The location tests already have a helper, friend(name, at, sharedAgo), that does this setup fully and signs out again. So the hand-built Bob is both duplicated and thinner than what the location screen probably expects. I will make friend package-private in LocationTest and call LocationTest.friend("Bob", new ParseGeoPoint(0, 0), 0) rather than copy its body. Sharing one builder keeps any later change to what "sharing" means in one place.

friend returns the object id as a String, not the ParseUser. So bob becomes a String, and setPickupCreatorID takes it directly instead of bob.getObjectId(). A sharedAgo of 0 means he shares from now, which fits "he arrives now" at the 12:28 clock. The rest of the test, including the noon-hour assertion, should still hold. I still need to run it to check.